The banner ad loader's event live data only emits Unit, so observers cannot get the loaded AdView or the failure message. It also never records whether the banner got an impression. Banners should report the same kind of payloads the interstitial and rewarded loaders now report, and use the same placement type, so all three formats can be handled alike.

Today BannerAdLoader has four MutableLiveData<Unit> fields: loadingState, failedState, shownState and clickedState. It holds an AdConfigManager, tracks only isAdLoaded and isInitialized, and imports adstate.AdLoadState. The interstitial and rewarded loaders are moving to AdPlacement and to MutableLiveData<Any?> so their load callbacks can post an error message, and BannerAdListener needs to do the same for banners. On load it should post the adView, on failure adError.message, and Unit on impression and click. Unit-typed fields can't carry any of that, and there's no flag to set on impression.

So I'll change the config field to an AdPlacement (named mAdConfigManager). I'll replace the four states with onLoadEvent, onFailEvent, onDisplayEvent and onClickEvent, all typed Any?, rename isAdLoaded to adLoaded, and add adShown. I'm choosing Any? over separate typed live data because it matches the other loaders and the shared listener classes. The cost is that observers must check the payload type, and the adView they get on load can be null. Every caller of the old names and of AdConfigManager still needs a look and an update. A test should drive BannerAdListener and check that adLoaded and adShown get set and that each event posts the expected value.